Once a cook has logged more than 300 minutes of readings, the pit temperature, target and fan speed charts stop moving. They keep showing the earliest 300 minutes and never show the latest readings. The charts should always show the most recent 300 minutes, oldest first, so the current cook stays visible.

Right now GetPitTempList, GetPitTargetTempList and GetFanSpeedList take the newest 36000 rows and average them per minute. They then sort by minute ascending and apply LIMIT 300. Because the sort runs before the limit, the result is the first 300 minutes of that window, not the last. On long cooks the chart freezes on old data. I could sort descending and reverse the list in Java. Wrapping the query is simpler and keeps the three methods alike: the inner query sorts minutes descending with LIMIT 300, and the outer select puts them back in ascending order. Callers still get an oldest-first list and don't need to change.

In the test I'm extending, two minutes already exist (the older one averaging 50, then 110.5). After those I add 299 more distinct minutes with pit values 0 to 298, which makes 301 minutes. The test should check three things: the pit list has 300 entries, the first entry is "PitTemp,110.5" because the 50 minute is the one dropped, and the last entry is "PitTemp,298". The fan and target queries get the same fix.